Several actors are not drawn or animated correctly during play. A story character that rides on another actor (its holder) never plays its animation and is never drawn. Actors that leave afterimages show no trail. The rope only appears through a special case for its type. Every held child and every trail should appear in the correct layer order alongside the other actors, and the rope should render the same way as any other animated actor.

Right now the frame loop calls update() only on the entries of activeEntities. The paint pass collects those same entries, drops any that are null, flagged 0x80 or without an animation (except typeId 13), and insertion-sorts them by layer. A held actor lives only in its holder's child field, so it is never animated and never collected for drawing. Trails are never shifted or drawn. I don't want to register children as ordinary entities, because then their own update() would run and fight the holder, which sets their position. Instead, the frame loop calls only child.updateAnim() after the holder's update. The paint pass walks twice as many slots: an even slot holds the entity and an odd slot holds its child, and the order array grows to 2 * activeCount to match.

The insertion sort shifts only strictly greater layers, so a child with the same layer as its holder draws after it. Null children and children flagged 0x80 are skipped by the existing filter. Before updateAndRender, any actor with hasTrail() shifts and draws its trail, so the afterimages sit behind it. The typeId 13 exception can go, because the rope's segment drawing now uses animation rather than sprite. That means the rope needs a non-null animation, which I should confirm. Alongside this, the base attack effect is added as an entity, and the story character's routine moves from updateSpin to updateMovement2. The tests should check three things: the character follows its platform and can be hit, the effect shows at the player during an attack, and a painted frame has non-background pixels at the rope.